The language plugin is downloaded into a shared public folder and then loaded straight from there. Any other app with access to that folder could swap the file, and we would load it on the next start. The plugin should only ever be loaded from storage that belongs to this app alone, while downloads keep arriving in the shared folder as they do now.

Right now `versionFile` points at `pluginFileName` inside `publicDirectory`. The download lands there and `loadPlugin` passes that same path to `PluginResourceUtils.loadResources`. The startup check also decides to skip the download only when `targetVersion == pluginVersion` and `versionFile.exists()`. So the code trusts whatever sits in the shared folder, both when checking and when loading. The download destination can't move, so I keep `versionFile` as the download target. I add a second location under `context.getDir("plugin", Context.MODE_PRIVATE)` and copy the finished download there before recording `pluginVersion`. Both the startup existence check and `loadPlugin` then use only the private copy.

The order inside the download-complete handler matters. I copy first with `FileUtils.copyFile`. If that throws an `IOException`, I return without updating `pluginVersion` or calling `saveVersion`, so a failed copy never looks like an installed plugin and the next start tries again. Existing installs are a case to watch: their saved `pluginVersion` may already match the target while no private copy exists yet. In that case the existence check fails and the plugin is downloaded again, which is acceptable. A test should cover three things. After a completed download, the loaded path is the private one. Replacing the shared file afterwards has no effect on what loads. A copy failure leaves the stored `pluginVersion` unchanged.